The loading screen's fading text gauge draws its text centred at its box position and ignores the spawn info's text offset. The bar gauge's text does take that offset into account. The text gauge should move its text down by the same offset so the two line up consistently.

Right now the draw method works out x and y from the config's base position and alignment, fades alpha in over fadeTime, and calls drawCentredString at x + width/2, y + height/2. It never applies the vertical text offset that the decoded config carries. That offset is in the field named rotation, multiplied by 1132459143 in the same style as the other fields. The name is unclear, but it holds the text offset. The bar gauge probably already adds this value to its text y, so the text gauge should do the same. The fix is just adding the offset to the y argument of the centred draw. Horizontal position, colour and fade stay as they are.

A test should decode a timed effect that has a known offset. It should give the gauge a stub font that records the coordinates drawCentredString receives, set a load worker title, and call draw(true). With base 10,20, size 300x40 and offset 7, it should expect x 160 and y 47. That pins both the centring and the added offset.